Service lookups in this activity go through `ACBaseApplication.getCameraManager()`, and every call casts the result by hand to `MessageService`, `AccountService`, `H5Service`, `CommentService` or `ChatService`. The name is misleading. It is the application's service registry and has nothing to do with a camera. The casts are noise, and a wrong one would only fail at runtime. The push-dispatch code in this activity should get services through the service manager accessor, the way the rest of the app does, without explicit casts. Behaviour for every action type must stay exactly the same.

Today `HandlerIntentActivity` switches on `mIndex`. For each action it pulls a service out of the registry: `MessageService` for `ACTION_USER_SERVICE`, `AccountService` for the author case, `H5Service` for both comment-page variants, `CommentService` for `ACTION_DATA_SERVICE` and `ChatService` for `ACTION_PIC_SERVICE`. It then calls `openMessages`, `openAuthor`, `openH5`, `openComment` or `openChat`. Some calls use the static `ACBaseApplication.getCameraManager()` and some use the inherited `getCameraManager()`. All of them cast the returned object to the interface type.

The registry is the same one `RSAApplication.registerServices` fills. I'm moving that method onto `getServiceManager().register(ServiceEntry.of(...))`, and `MainActivity` already reaches `H5Service` through `getServiceManager()`. So I'll switch every lookup here to `getServiceManager()` and keep the static-versus-inherited form each call site has now. Since `getService(Class)` is being used with type inference, the casts can go. If a caller still needed a cast, it would mean the accessor isn't generic, and that signature still needs a look before I rely on it.

I won't add a second path or keep `getCameraManager` as the primary route. Two names for one registry is the confusion I want to remove. The same sweep has to cover `MainActivity`, `XgPushActivity` and the registration code, so that lookups and registrations hit one object. Otherwise a service registered under one accessor and fetched under another comes back null, and the `open*` call throws.

Nothing about arguments changes. The H5 requests keep their `c_id`, `title` and `s_from` parameters and their `true`/`false` flags, and `openComment` still receives `String.valueOf(1)`. A test should start each action index with a push payload and check that the matching service method is called with the same arguments as before. It should also check that every service interface used here resolves to the implementation registered in `registerServices`.